The adapter exposes several static accessors that return the same two fields under different names: three return the context and two return the sale list. Readers can't tell whether they differ. The adapter should expose a single accessor for each field, with every caller using it.

Right now BoundSalesPersonAdapter has getDialogContext, getUnbindContext and getLifecycleContext, which all return mContext. It also has getSaleList and getSaleListForRemoval, which both return mDatas. The names hint at different meanings per call site, but the bodies are identical. That means someone could later change one and assume the others follow. I'll collapse the context accessors into one getContext and keep getSaleList as the only list accessor. I'm not making the fields non-private or passing context through constructors. The listeners live outside the class, and one static accessor per field keeps the current access pattern with the least churn.

Every caller has to move over. UnbindClickListener builds the CommonDialog with the context. ConfirmUnbindClickListener casts it to LifecycleOwner for AutoDispose and also passes it to UnbindResponseCallback. UnbindResponseCallback uses the list size to compute the range for notifyItemRangeChanged. Behaviour shouldn't change. A test should check that the dialog still opens and that unbinding still removes the row and rebinds the rows after it.